The weight/waist/height history screen crashes when an entry has no body value stored: a missing or empty value brings the list down instead of just showing that row. Rows without a value should render with the date but a blank value, and no difference should be shown.

For types 0 and 1, the row binding in ActWeightWaistHeight sets the date. It then unconditionally calls Float.parseFloat on current.getBody_value() to build the "value unit" text. That call sits outside the try/catch, and the try/catch only guards the difference call. So a null body value throws a NullPointerException while binding, and an empty one throws NumberFormatException. The difference branch only checks next != null, so an empty value on the neighbouring entry ends up in the catch. A null one is probably not caught at all.

I will compute hasValue with Utils.isNullOrEmpty and set the value text only when it is true, using an empty string otherwise. The date still shows. The difference is drawn only when both current and next have values. I am keeping the existing catch for non-numeric strings rather than wrapping everything in a broader try. One edge case stays open: a non-empty but non-numeric current value still throws in the formatting step. Tests should cover a null current value, an empty current value, and a valid current value with an empty next value.